Code outside the fragment subclasses needs to read a main tab's layout id, tab layout id, view pager id, indicator colours and adapter. These hooks are protected today, so that code cannot reach them. The logout placeholder tab must keep compiling and keep its empty values once they are opened up.

This class is a placeholder main tab. Its five overrides of StreamingMainTabFragment hooks are protected final and return 0, 0, 0, an empty colour array and a null adapter. The base class probably declares these hooks public now, so they can be called from outside the fragment. Java rejects an override that narrows access, so every protected override breaks the build. That is why I widen each one to public and keep final. Adding public wrappers in the base class would also work, but it doubles the API for no gain. The same widening has to happen in RealtimeFragment, PortfolioFragment, MoreFragment (including getOffscreenPageLimit), BuySellFragment (including the text colour hooks) and TemplateCustomMainTabFragment.

One edge case is worth a look. Here getTabLayoutId returns 0, while some other tabs use -1 to mean "no tab layout". New callers also have to cope with the null adapter. The return values stay the same. A check should confirm that the project compiles, and that external code reading these hooks on this tab gets the empty values without failing.